The options binding names its four text fields editText1 through editText4, and their inverse listeners textListener1 through textListener4. Nothing in those names says which field is bitrate, width, height or frame rate. editText2, for instance, is width, not the second field on screen. That makes the bind and refresh logic easy to misread, and it makes a wrong field easy to wire up. The fields and their listeners should carry names that say what each one edits. Behaviour must not change, so every field still binds to the same view and the same value. Other binding classes are getting the same treatment.

Today the binding keeps four final EditText fields. editText1 comes from allBindings[12] and maps to bitrateValue. editText2 comes from allBindings[3] and maps to widthValue. editText3 comes from allBindings[6] and maps to heightValue. editText4 comes from allBindings[9] and maps to frameRateValue. Each field has a matching InverseBindingListener. The listener reads the text through TextViewBindingAdapter.getTextString, reads the filter into a local, and writes back into the view model when one is present. In executeBindings the listeners are attached as after-change text watchers, setEnabled follows the matching *Enabled flag, and setText refreshes each field from its value under its own dirty-flag mask.

The trouble is readability. The numbering follows neither screen order nor the bindings index. Checking that editText4 is enabled by frameRateEnabled, or that textListener3 feeds height, means cross-referencing several places. A slip there, say attaching the width listener to the height field, would compile without complaint and would be hard to spot in review.

I'll rename by role. The four EditText fields become bitrateInput, widthInput, heightInput and frameRateInput. The four listeners become bitrateTextListener, widthTextListener, heightTextListener and frameRateTextListener. The numbered rowLayoutN and the option* checkboxes stay as they are for now, since the task is about the text inputs. A larger restructure, such as grouping each input with its listener and flags into a helper, would change the shape of the code and risk behaviour changes, so a pure rename is the right scope. Sibling bindings get the same treatment, for example priceText2 becoming originalPriceText, and button3 and button4 becoming getNumberButton and enterNumberButton.

Every reference has to move together: the declarations, the constructor casts and setTag(null) calls, the getTextString calls inside each listener, the setTextWatcher wiring, the setEnabled calls and the setText refreshes. The comments also need updating, because they name editText1 and textListener1 when they explain that every edit writes into bitrateValue and that setText skips matching text to avoid a loop. If a stale name stays in a comment it would mislead readers. The allBindings indices, the dirty-flag masks and the null-filter handling must stay exactly as they are.

The one real edge case is a pairing mistake made while renaming. Width lives at index 3 and is enabled by widthEnabled under mask 788480. Height lives at index 6 under mask 786560, and frame rate at index 9 under 786448. Swapping any pair would silently cross-wire the inputs, so I'll check each renamed field against its bindings index and its value before moving on. Anything outside this class that reaches these private fields is unlikely, but I'll search the project for the old names to be sure.

A test should inflate the binding with a filter view model and check four pairings. Typing into each input should update only its own value: bitrate, width, height or frame rate. Changing each value should refresh only its own input. Toggling each enabled flag should enable or disable only the matching input. With a null filter, typing should not throw.